The shared base fragment behind the coin store screen is hard to maintain. It extends a base class with an unclear one-letter name and overrides lifecycle hooks and fields whose names (a, C, n(), L) say nothing about their role. It also calls helpers and a view-direction utility by names that no longer match the rest of the code. I want it built on the standard MVP AppCompat fragment, using ordinary lifecycle names and the current translation and display helpers. Subclasses should get harmless defaults for the loading callbacks, so the coin store and other screens keep compiling and behaving the same.

Today BaseFragment derives from c_2 and hooks into the lifecycle through a(view, savedInstanceState) and C(). It reads the context through n() and the root view through L. Those names are unclear, and every subclass has to copy them: CoinsStoreFragment overrides a(inflater, …) and a(view, …) and reads L itself. The behaviour is simple and I want to keep it. On view creation, views are localized, with an extra refresh when saved translations exist. On view destruction, the view cache is cleared after the superclass runs. updateView relocalizes the root and returns early when there is none.

The cleanest fix is to extend MvpAppCompatFragment directly and override onViewCreated and onDestroyView by their real names. Context comes from context and the root from view. I could keep the odd base and only add readable wrapper methods, but subclasses would still have to override the cryptic hooks, so nothing would improve. The presenters' view-state classes are moving to MvpViewState, ViewCommand and AddToEndStrategy at the same time, so the fragment side should match that library. ViewCompat.setLayoutDirection replaces the unclear n_2.f call and behaves the same. The tablet check moves to JsonDisplayHelper.isTablet, and the translation lookup becomes TranslateManager.instance.translate(tag).

The null paths have to stay exactly as they are. When the fragment is detached, context is null: isTablet must still return false, and isPortrait must still return true, because a null orientation is not equal to landscape. updateView must do nothing when view is null. Localization still visits only leaf views and still skips setting text that is already equal, which avoids an extra relayout. onDestroyView still calls super before clearing the cache, so a recreated layout is looked up afresh.

The view contract this fragment implements probably declares showLoading and hideLoading now, next to showEmpty. I'll give both empty default bodies so subclasses that don't care need no changes. CoinsStoreFragment needs its overrides renamed to onCreateView and onViewCreated. It should read this.view instead of L, and build pack rows with layoutInflater. Its shouldLoadCoins and billingProvider fields become non-private, probably so they can be set from outside. Other subclasses of BaseFragment likely override the same old hooks, and I still need to check them. Any code that calls getTranslation or Utils.isTablet also needs a look.

A test should check that isTablet is false and isPortrait is true for a fragment with no context. It should check that updateView does nothing without a root view, and that showEmpty, showLoading and hideLoading are safe no-ops. On a real view tree, a tagged TextView should get its translated text, a view whose text already matches should not be reset, and the cache should be empty after onDestroyView.